The navigation item-select handler in NavigationModel still uses the old names for the portal component's activity and the layout state's navigation items. Those members were renamed, so this file no longer builds. Bring it in line with the current names. Item selection should behave exactly as before.

Today the handler gets the "layout" WebViewPlugin and reads `portalComponent.activity`, returning early if it is null. It then builds a ViewModelProvider on that owner, reads the current LayoutStateViewModel state and finds the item in `navigationItems.items` whose itemId matches. Finally it dispatches a "navigationitemselect" CustomEvent whose detail is the item's map, or null. It never changes the selection itself. The layout state now exposes `navigation` instead of `navigationItems`. Other code such as MoreNavViewComponent already uses `navigation`, `skin` and a `context` that it passes to ViewModelProvider.

I'll switch to `portalComponent.context` and `layoutState?.navigation` and keep the rest as it is. I still need to check that `context` is typed as something ViewModelProvider accepts. The null paths should behave as before. A missing context means no event is dispatched. An unknown id, or missing navigation, sends a null detail. A test should check three things: a known id dispatches its map, an unknown id dispatches null, and the selection stays unchanged.